The elapsed-seconds counter in the video screen stops after about one second instead of tracking how long playback has run. Also, when loading fails and a retry fires five seconds later, `playUrl` runs off the main thread, although the player and views belong to the UI thread. Pending retries can also still fire after the activity is destroyed. The counter should keep counting for the screen's lifetime, retries should run on the UI thread, and nothing should run after teardown.

Today `elapsedCounter` checks once whether `executor` is shut down, sleeps one second, increments `elapsedSeconds`, and returns. Each submission adds only one second, so after `playUrl` resets the count to zero it reaches 1 and stays there. I'll turn the body into a loop that sleeps and increments until `executor.isShutdown()` is true. The interrupt catch goes outside the loop, so an interrupt ends the task rather than being swallowed while counting continues. The counter is a long-running task on a single-thread executor, so any later submission waits behind it, and the reset to zero in `playUrl` is the only restart. I'll reword the comment there to say so. Shutdown is checked only between sleeps, so after shutdown the count can still go up once more. That is harmless.

The retry path calls `scheduler.schedule`, which runs `retryCount++` and `playUrl(videoUrl)` on the scheduler's own thread. `playUrl` prepares the player and calls `showProgress`-style UI work, so it belongs on the main thread. Posting through `handler.postDelayed` with the same 5000 ms delay keeps the timing and moves the work to the UI thread. The else branch's toast comment still mentions the scheduler thread, so I should check whether it still holds.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so a queued retry can't touch a released player. I'll also shut the scheduler down with `shutdownNow`. A test should check that `elapsedSeconds` keeps rising past one second, that the retry runs on the main looper, and that no retry fires after `onDestroy`.